The icon builders, including the Edit icon, are written in calls whose names say nothing: `l_2.a()`, `Color.Companion.a()` and path steps like `path.g`, `path.e`, `path.f`, `path.b`, `path.a`, with `path.c()` passed as the path data. Nobody can read these and tell what shape is drawn, what colour fills it, or how it is stroked. Tweaking or checking an icon is guesswork. I want every icon builder in this set rewritten in the public, named Compose vector-path API so that each drawing step reads plainly. The rendered icons must stay exactly the same.

`getEdit` sets up an `ImageVector` builder with a 24 by 24 viewport. It then picks a fill type, a solid fill colour, a stroke cap and a stroke join, all through opaque `a()` calls. Next it feeds a `PathBuilder` a series of single-letter calls and hands `path.c()` to `addPath`. The comment tells me there are two sub-paths sharing one fill. In the letters, `g` starts each sub-path and `a` ends it. The Close, Arrow Drop Down and Date Range builders use the same letters in the same way.

I work out what each letter means from how it is used. `g` takes a point and opens a sub-path, so it is `moveTo`. `e` takes an absolute point, as in the Close icon's corner list, so it is `lineTo`. `f` takes a small signed offset, so it is `lineToRelative`. `b` takes six relative values, so it is `curveToRelative`. `d` takes one value (`horizontalLineToRelative`). `i` also takes one value (`verticalLineToRelative`). `a` is `close`, and `c()` is the `nodes` list. `h`, which appears only here, takes 21.0 right after a move to y 17.25, which fits an absolute `verticalLineTo`. Getting absolute and relative wrong would distort the pencil without any error, so I check each single-value call against the coordinates around it.

For the styling values, I use the named equivalents: `DefaultFillType`, `Color.Black`, `StrokeCap.Butt` and `StrokeJoin.Bevel`. `DefaultFillType` replaces the `l_2` import. I keep the builder's structure as it is: the order of the steps, the two sub-paths, and the single `addPath` call with an empty name. That way only the spelling changes, not the result. I apply the same mapping to every icon builder so they stay consistent, and I still need to check the icon files I haven't gone through yet.

A test should build each icon and compare its `nodes` against the expected sequence of node types and coordinates. That pins down the absolute versus relative distinction and the `close` at the end of each sub-path. It should also assert the fill colour, fill type, stroke cap and stroke join on the resulting path.